The click-consistency check in this class is hard to read and review. Its string helpers and the per-click analysis use meaningless local and parameter names, so it takes real effort to see that it turns tick delays into milliseconds, keeps a running average and average deviation, and flags players whose rounded deviation repeats too often. Please give these locals and parameters names that say what they hold, consistent with the sibling checks. Detection behaviour must stay exactly the same, so existing thresholds and flagging keep working.

The per-click routine starts by reading the ticks counted since the player's last click into a local called `n`, then resets the counter to `ints[0]`. If that count is greater than `ints[1]`, it returns early. Otherwise it multiplies the count by 50.0D to get milliseconds (`d`). It blends that into `average` with a 14/15 weighting and takes the absolute distance from the updated average (`d2`). It blends that distance into `averagediff` the same way, reads the result back as `d3`, and compares its int-truncated value with the previous stored result `n2`. A match grows the streak by `ints[2]`. Anything else resets it. The routine calls `flagCheck` once the streak is greater than `ints[3]` and the truncated deviation is at least `ints[4]`. None of this can be read from the names, and the inline comment about counting repeated rounded deviations is the only hint.

The two string helpers have the same problem. `decodeXor(string, string2)` walks the characters of a Base64-decoded string, XORing each with `cArray[n % cArray.length]`. It uses `n3` as the position and `n2` as the length. `decryptDes(string, string2)` hashes the second argument for key material and decodes the first. The second argument is the key and the first is the encoded input, but only careful reading tells you which is which.

I plan a pure rename. In the click routine the names become `delayTicks`, `delayMillis`, `deviation`, `averageDeviation` and `previousResult`. In both helpers the parameters become `encoded` and `key`. In `decodeXor` the locals become `keyChars`, `keyIndex`, `chars`, `length`, `i` and `decoded`. The same `encoded`/`key` pair is going into the sibling checks' decrypt helpers at the same time, so one reading carries across classes. I also drop the explicit `(double)` cast on the tick count. An int multiplied by 50.0D is already promoted to double, so the result is identical and the cast only adds noise.

There are tempting larger moves. I could replace `isLessThan`, `isGreater`, `isEqual` and `isAtLeast` with plain operators, or inline the `ints[]` lookups as literals. I am holding back on both. Inlining the table means confirming every index's value and every use across the class, and swapping the helpers touches every condition. Either would turn a reviewable rename into something that needs behavioural verification. Keeping the structure lets a reviewer check each line as a one-to-one substitution.

The edge cases to preserve are subtle. The comparison must still use the int-truncated `averageDeviation` against the int stored last time. The new value must be stored before the comparison, as now. In the XOR loop, `keyIndex` and `i` must both still start at `ints[0]` and advance together each iteration, so the key wraps exactly as before. The early return must still happen after the tick counter is reset. I have to check that no new name shadows a field. `average`, `averagediff`, `streak`, `lastresult` and `ticks` remain field accesses through `this`, and none of the new locals reuse those names.

A test should pin behaviour rather than names. I would feed a fixed sequence of tick delays for one player, including one above the `ints[1]` cutoff. It should assert the stored average, the average deviation, the streak value and the exact click on which `flagCheck` fires, with identical results before and after. For `decodeXor`, a round trip with a Base64 input and key I construct myself would confirm that the key wrapping is unchanged.